The scan-to-login screen no longer fits the rest of the app. Its imports point at short packages such as login, qrcode, report and vip rather than where the project's presenters and view interfaces now live. Its callbacks and presenter calls use names that match nothing, such as s0, r0, q0, x0 and d. It also still uses the old user-preference and screen-scaling helpers. The screen should build and run against the current login, VIP and short-URL components and the current token storage. QR login, polling, child loading and VIP claiming must behave exactly as they do today.

At present the activity implements LoginCallback, VipCallback and PreLoginCallback, imported from bare packages. It drives a LoginPresenter through unclear one- and two-letter methods. initLayout calls s0(null) to request a QR code. pollLogin and onQrCodeLoaded call r0(udid). After tokens arrive, onLoginInfo calls q0(getToken2()) to load children. The flow after the VIP claim calls x0(getToken2()) to fetch global user info, and onDestroy calls d(). The ReportPresenter and QrCodePresenter fields are used through d(...) as well. Tokens and VIP state go into LoginUserManager, and margins are scaled with the static DimenUtils.

None of this lines up with the components the project now uses. The sibling phone-login, official-pay and third-party-pay screens are moving in step, to LoginView, ReceiveVipView and ShortUrlView and to the presenters under com.zalnenia.client.tv.activity. So the fix is to point this screen at the same types: LoginPresenter and LoginView from the login package, ReceiveVipPresenter and ReceiveVipView from the vip package, and ShortUrlPresenter and ShortUrlView from game.b and game.c. The short package names there are unclear, but they are where those types live. Every overridden callback has to take the name the new interfaces declare. onLoginInfo becomes showLoginSuccess, onPollFailed becomes showLoginError, onQrCodeLoaded becomes showPreLogin and onQrCodeFailed becomes showUserInfoError. The others follow the same pattern, down to onReset becoming onDataEmpty. The @Override annotations make any mismatch a compile error, and that is the check I rely on.

I keep the calls one for one rather than restructuring anything. s0 maps to preLogin, r0 to poolLogin (spelled as the presenter spells it), q0 to loadChildInfo, x0 to syncUserInfo and d to cancelRequests. The two d(...) calls map to receiveVip and loadShortUrl. The helper that stores the child becomes saveBabyInfo. LoginUserManager becomes TokenPrefs with the same setters. DimenUtils becomes the resolutionUtil instance, probably inherited from BaseActivity the way the other screens use it, so the design-pixel values stay the same.

The order of effects has to survive this. Tokens must reach both TokenPrefs and RetrofitManager before loadChildInfo, so the request is authenticated. showLoading must still come first so back is blocked. loginTimer.cancel() after a successful login must remain, or the countdown's onFinish would refresh the code. The first poll still fires immediately in showPreLogin, and later ones wait poolInterval. The timer-expiry branch still nulls loginTimer before calling preLogin(null). The null and empty-list early returns in showLoginSuccess, showPreLogin and showChildren stay as they are. One naming oddity is that the QR-fetch failure now arrives through showUserInfoError, which still only logs. I'll check that the presenter really routes the pre-login error there.

Other places also need attention. The comments that mention s0 and q0 should use the new names. At least one still mentions q0 after the update, so I'll sweep for it. BaseActivity must expose resolutionUtil and saveBabyInfo. Each interface's full method set must be implemented, including showBindResult, showMessage, showUserInfo, showShortUrl and showGlobalUser, or the class will not compile. The other login and pay screens are being moved the same way in parallel.

A test should first pin down that the activity compiles against the new interfaces. Behaviourally, with fake presenters, it should check the following. Creation triggers exactly one preLogin(null). A pre-login response with a udid triggers poolLogin(udid) right away. A response carrying a token writes it to TokenPrefs and RetrofitManager before loadChildInfo is called. A non-empty child list leads to receiveVip with the app version, and then to syncUserInfo.